The connectivity checks in the full-battery alarm listener, and in the matching spots in the settings screen and the anti-theft listener, call getNetworkInfo with the bare numbers 0 and 1. A comment is the only thing that says these mean mobile and Wi-Fi. Readers have to take that on trust, and the checks are hard to audit. The network types should be readable in the code itself, with the same behaviour as now.

In FullBatteryCheckListener, the online check asks ConnectivityManager.getNetworkInfo for type 0 and type 1. If either is CONNECTED or CONNECTING, isConnected becomes true. If type 0 or type 1 reports DISCONNECTED, it becomes false. A missing NetworkInfo makes the !! throw, and the surrounding catch treats that as offline. The only thing tying 0 and 1 to mobile and Wi-Fi is a comment, so a wrong number would pass review. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's names for exactly those values, so behaviour does not change. I'll shorten the comment so it no longer explains the numbers and keeps only the note about !! and the catch.

A tempting alternative is to drop the deprecated getNetworkInfo(int) and use NetworkCapabilities on the active network. That would change behaviour, including how a missing type falls to the catch, and it needs its own review. So I'm keeping this change to naming only. The same literals appear in FullBatterySettings and AntiTheftCheckListener, and I'll update them the same way so the three checks stay consistent. A project-wide search for other getNetworkInfo(0) or getNetworkInfo(1) calls is still worth doing. A test would need a mocked ConnectivityManager. It should confirm that the TYPE_MOBILE and TYPE_WIFI lookups return the same results as before for each state combination, and that a null NetworkInfo still means offline.